The HTTP network layer misbehaves in three ways. A request that times out before any status is read does not reliably reach callers as error code 2. A response with no error body crashes while the body is read. Every successful response's full JSON body goes into the info log. Callers need the right error codes, no crash, and only the size in the log.

In the request path, the timeout catch sets a PCNetError(2) on responseItem but then carries on. The comment says that when result is left null, the failure branch treats it as 404. So the timeout code probably gets overwritten by that generic handling. The simplest fix is to return responseItem straight from that catch, so the code-2 error is final. I don't want to add a special case inside the failure branch for it. The other catches, such as InterruptedIOException becoming TaskCancelled, keep their current flow. The success log now prints the whole resultJson next to its length. I'll keep the byte count and drop the body, because payloads can be large and may hold user data.

In the stream-reading helper, con.getErrorStream() can return null when the server sends no error body, and the read loop then throws a NullPointerException. I'll return null when `is` is null. Callers of this helper still need a look to confirm they handle a null result. Tests should cover two things: a socket timeout gives error code 2, not 404, and an error status with an empty body gives null without throwing.